The request timer still works with the old request and handle types, while the rest of the HTTP layer now passes client connections and requestor proxies. When a timed-out request is cancelled, the requestor must be told to close and drop its connection. Otherwise callers such as the status app keep a dead connection.

Today RequestTimer holds a RequestHandle and a RequestData. It starts in state 1 and stamps lastTouched in refresh. On cancel it moves to state 2, aborts the request and closes the handle itself. The surrounding code now uses HttpClientConnection for the request side and HttpConnection for the requestor: sendRequest, HttpRequestMessage and the dispatchers all take HttpClientConnection. So the timer has to hold those types instead. I am also renaming the stamp to startTime.

For cancel, I could close the connection directly, as the old code closed the handle. But AppStatus, for example, closes its own httpTask in onRequest and then clears the field so the next document opens a fresh one. If the timer closed the connection behind its back, that field would probably keep pointing at a closed connection. So the timer cancels the connection and then calls onRequest on the requestor. That call probably routes through the endpoint to the listener, which closes the connection itself.

A test should check four things. A new timer is in state 1 with a current startTime. refresh updates startTime. cancel sets state 2 first, then calls cancel on the connection, then calls onRequest on the requestor exactly once. Other users of RequestTimer still need a look for the field rename.